The theme callback and the `SkinTheme` color accessors go by different names in different classes. `ThemeViewApplier` still implements the callback as `apply` and still reads `getItemTextColor`, `getItemTextExtraColor` and `ListItemSize.getBoxColor`. Other listeners are moving to the consolidated names. As a result, `ThemeViewApplier` no longer lines up with the `ThemeListener` contract or the theme API used elsewhere, and views tagged for item text, extra text and select boxes can't be themed consistently. This class should follow the same interface and accessor naming as the rest of the theming code. The project should compile and item views should keep their current look.

`ThemeViewApplier` implements `ThemeListener` through an overridden `apply(SkinTheme, Object, View)`. The method switches on string view tags such as "activityBackgroundColor", "itemTextColor", "itemTextExtraColor" and "selectBox". For item text it calls `theme.getItemTextColor()`, for the extra text it calls `getItemTextExtraColor()`, and for select boxes it gets its base color from `ListItemSize.getBoxColor(theme.isCustomizable())`. The listener contract is moving to `applyTheme`, and the dialogs are already being aligned to it: `BaseCommonDialog` and `BottomMenuDialog` override `applyTheme`, use `getTextColor`/`getSecondaryTextColor`, and get their skin through `getCurrentTheme`. This class has to follow, or its `@Override` no longer matches and the build fails.

The fix is a rename only. `apply` becomes `applyTheme`. "itemTextColor" maps to `getTextColor()` for TextView, ImageView tint and LinearView background. "itemTextExtraColor" maps to `getSecondaryTextColor()`. "selectBox" uses `ListItemSize.getNormalColor(theme.isCustomizable())`, with the color state list still built from that value and `theme.getKey()`. I'm not adding compatibility shims for the old accessor names. The dialogs are dropping the specialized getters in favor of the generic ones, and keeping both sets would mean two paths that can drift apart. The branch structure, tag strings and the other tags stay as they are. The other branches, for example "itemTextDisableColor", still need a look to confirm their accessors exist under the new API.

The main risk is semantic. `getTextColor` and `getSecondaryTextColor` need to return what the item-specific getters used to return, and `getNormalColor` needs to give the same select-box tint as `getBoxColor`. If a skin had distinct item colors, those colors will probably be lost. A test should apply a known `SkinTheme` to a TextView, an ImageView and a LinearView tagged "itemTextColor" and "itemTextExtraColor", and to an ImageView tagged "selectBox". It should then assert the resulting text color, tint and background against the theme's `getTextColor`, `getSecondaryTextColor` and `ListItemSize.getNormalColor` for that theme.